The pet model definitions in PetModels use bare float literals such as 1.5707964F and 3.1415927F for their part rotations. A reader has to recognize these as pi and pi/2 to understand how the propeller's second blade and the four hanging flaps are oriented. The nearby comment already speaks in terms of pi and ±pi/2. I want the rotation values written so their intent is obvious, with every part posed exactly as it is today.

Right now the propeller's blade_b is placed with a y rotation of 1.5707964F. The flap_back, flap_left and flap_right parts use 3.1415927F, 1.5707964F and -1.5707964F for their y rotations. The comment above the flaps says these are 0, pi and ±pi/2, but the code doesn't say so. Anyone checking that a flap faces the right side has to trust that the digits are correct. This is a readability gap, not a rendering bug.

I'll write these as (float) Math.PI and (float) (Math.PI / 2). The negative one becomes -(float) (Math.PI / 2). Each cast narrows the double to the nearest float, which is the same value the current literals already hold, so each part's pose should stay exactly the same. I'm not adding a shared constant or switching to a degrees-to-radians helper. A constant would be a new name a reader has to look up, and a conversion call would add runtime work and could round differently from the current values. Math.PI is the plainest way to match the comment. The -0.35F x tilt and all the pivot offsets stay untouched. They aren't multiples of pi, so there's nothing clearer to write.

If a check is wanted, it should confirm that each new expression equals, as a float, the literal it replaces, so that the baked layer definitions and their texture size (32 by 32) come out unchanged. Other model files in the project may use the same literals. That is worth a look, but it's outside this edit.